Several callbacks and the fallback device-id code in the app's main activity are hard to read. Parameters have names like `i`, `s`, `s1`, `i1` and `b`, the fallback id is built from variables `a` and `b`, and two callbacks copy `code` into an extra local just so the GL-thread runnable can use it. Anyone reading or changing the SDK glue has to guess what each value means. Please give these values names that say what they hold and drop the needless copies. Nothing that JavaScript receives may change.

The activity's SDK listener overrides a set of callbacks whose parameters mostly have placeholder names. `onSwitchAccount(int i, String s, String s1)`, `onShareResult(int i, String s)`, `onDownloadResult(int i, int i1)`, `onNotificationResult(String s)`, `onQueryMissOrder(int i, String s)`, `onQueryAllProducts(int i, final String result)` and `onVerifiedResult(boolean b, int i, int i1)` all tell the reader nothing about their arguments. The fallback udid branch has the same problem: when the id is null, empty or the fixed value "9774d56d682e549c", it builds a new one from `long a` (the current millis) and `int b` (a `nextInt(10000)` draw), then joins them as `a-b`.

I will pick each new name from what the code already says, or from what the callback plainly carries. `onShareResult` already logs "state:" and ",message", so `state` and `message` fit it. For the others I am choosing `code`/`message`/`userinfo`, `state`/`progress`, `message`, `code`/`result`, `code` for `onQueryAllProducts`, and `isVerified`/`verifiedType`/`verifiedAge`. I still want to check these against the listener interface's own declaration or documentation so the names don't mislead. Parameter names play no part in overriding, so the renames cannot break the link to the interface. In the udid branch, `millis` and `draw` match the comment that already talks about "millis" and "a draw of 42".

`onPayResult` and `onRequestPermissionResult` each copy `code` into `final int v_code` before creating the anonymous `Runnable` for `Cocos2dxHelper.runOnGLThread`. The copy exists only because an anonymous class may capture just final (or effectively final) locals. It is simpler to declare the parameter itself `final int code` and use it directly. `orderId` and `paymentExtend` are already declared this way. I could also drop the copy without adding `final` and rely on effectively-final capture, but that depends on the project's Java source level, which I haven't checked. Writing `final` explicitly works either way and matches the style already used for `orderId`, `paymentExtend` and `result`.

The main risk is a stale reference. Inside `onShareResult` and `onQueryAllProducts`, the runnable bodies must not still use `i` or `s` after the rename. Because `i` and `s` were never final, an anonymous runnable probably could not have captured them anyway, but I will still confirm nothing in those methods refers to the old names. In `onRequestPermissionResult`, the Log line already uses `code` and keeps working as before.

The generated JavaScript must stay exactly the same. `onPayResult` still formats `window['purchaseCb'](%d,%s,'%s',%s);` with the same argument order. `onRequestPermissionResult` still formats `window['checkPermissionCb']('%d');`. The udid is still the millis, a hyphen, and the draw, built again on every call that takes the fallback branch. The permission callback passes the code as a quoted string, while the already-granted path passes a number. This work leaves that difference alone and makes no other behaviour change.

For testing, I want checks that compare the generated call strings before and after. With code 1, orderId "A1" and paymentExtend "x", the purchase callback must still produce `window['purchaseCb'](1,"A1",'message',"x");`. A permission callback with a given code must produce the same quoted form as today. The fallback udid must still match a digits-hyphen-digits pattern whose second part lies from 0 to 9999. Beyond that, the check is simply that the class compiles against the SDK interface with the new parameter names.